The ad host activities, including the native-ad one, depend on support classes with opaque short names: k21 for the ad-free state, ye for the native ad, and methods named e(), d() and a(). Nobody reading the code can tell which check means ads are switched off and which means an ad-free period is still running. These support classes should carry descriptive names across the project, with no change in behaviour.

Today AtNativeActivity gets vipManager from BeanFactory as k21 and builds a ye handler with this passed three times. showNativeAd returns early when vipManager.e() or vipManager.d() is true. Otherwise it takes the screen width, sets the height to 300dp through PixelUtils, and calls the handler's a() with the placement id "b5f5886031f7f4". Nothing is broken. The problem is that the names reveal nothing about intent. The splash test shows what they mean: d() becomes true once a stored ad-free time is loaded, and e() reports whether ads are off. I rename k21 to AdFreeState, e() to isAdsOff(), d() to isAdFreeTimeRunning(), ye to NativeAd and its a() to load(). This file then updates its imports, the field type, the constructor call and the three call sites.

A rename across files fits better than wrapper methods here, because the same types are used by AtBannerActivity (we becomes BannerAd, h11 becomes AnalyticsEvents), SplashTTActivity (g11.a becomes SdkStarter.start, plus the other support helpers) and SplashTTActivityTest, which refers to k21.STATE_FILE. All of those have to move together or the build breaks. Behaviour must stay identical: the same OR of the two checks, the same placement id, the same dimensions. The existing splash tests should keep passing with only their references renamed. They already cover isAdFreeTimeRunning being true after the stored file is read, and isAdsOff being false for the common channel.